The badge screen's test only checks the order and earned state of the badges. It never checks that each badge's picture actually appears, or in the right colour. An earned badge should show its own picture in its real colour, for example the Gift star in amber, and a badge not yet earned should show greyed out. Without a check, a missing or wrongly tinted picture would slip through unnoticed.

Today BadgeActivityTest waits until achievementRvAdapter has data. It then asserts that the states are 1 and 0, earned then not earned. It stops there. Nothing checks whether the ivBadge image in each row got a drawable, or whether it is tinted correctly. The stub server probably serves real badge pictures. Under Robolectric's default graphics mode, though, decoded bitmaps don't carry real pixel colours, so any colour check would be meaningless. I'll put @GraphicsMode(NATIVE) on the class so the pictures decode to their true colours.

To read a colour, I look up the row view with getViewByPosition. The adapter has headers, so I offset the position by headerLayoutCount. I take the ImageView's drawable and draw it into a small 4×4 ARGB_8888 bitmap with its bounds set to that size. Then I sample the centre pixel and mask off alpha. That gives me the colour the user sees, including any grey filter applied to unearned badges. It also avoids depending on how the greying is done, whether by a colour filter, a separate asset or a tint. Loading is asynchronous, so I idle with AppRun.idleUntil until row 0 reads 0xFFC107 and row 1 reads 0x9E9E9E, then assert both. The helper returns null while a view or drawable is missing, so the wait simply keeps going.

Another screen's test gains the same kind of pixel check for flags. The country ids in those tests also change from codes to numeric ids. The fixtures and image loading likely need a look so the badge pictures really resolve.